In the knowledge base, the subscribe mark on each subject does nothing. Users can see whether a subject is subscribed, but tapping the mark neither subscribes nor unsubscribes. The 订阅 tab is also wrong for logged-out users: it requests the subject list with no user and shows subjects they never subscribed to.

Wanted: on the 更多 tab, tapping the mark subscribes or unsubscribes that subject. A logged-out user who taps it is sent to login. After a change, both the 订阅 and 更多 lists refresh. While logged out, the 订阅 tab shows nothing, and 更多 still lists every subject.

Today FragmentSubjectList loads its items with getSuggClassList, passing the user's uid, or null when no one is logged in. FragmentSubsMoreList reuses this class with the item_subject_more layout. So 订阅 and 更多 make the same call. When logged out, both get the null-uid response, and 订阅 shows subjects the user never chose. In onItemClick, a tap on img_subs simply returns, and a comment says ApiService has no call to change a subscription. So the mark is display-only.

I'm adding addSuggClass and deleteSuggClass to ApiService, each taking uid and code. The fragment needs to know which mode it is in. Rather than add a flag, I compare getItemLayout() with R.layout.item_subject_more, which is probably the only thing that already tells the subclass apart. In 更多 mode the request always sends a null uid, so it lists all subjects. In 订阅 mode with no user, I skip the request and call onSuccess with an empty list. Otherwise the request goes out with the user's uid. When img_subs is tapped, the mark's view tag picks the action: tag 24 means subscribe and tag 23 means unsubscribe. I'm trusting that the adapter sets these tags. The binding code still needs a look to confirm that, and the adapter needs a look too. The whole action is wrapped in checkIsLogin, so a logged-out tap leads to login instead of a call that would fail on a null user.

On success I show the server's error_msg and call DataCacheManager.onLoadSuggClassList(). I expect it to reload the subscribed subjects and post event 512, and both pages already subscribe to that event for refreshing. That is better than each fragment reloading itself, because the other page would go stale. I need to confirm that DataCacheManager really posts 512 after the reload. On failure I only show the message.

The knowledge-base test should cover the logged-out case. The 订阅 list should have zero items and 更多 should list both subjects. Tapping img_subs on the first 更多 row should start LoginEntryActivity. Tapping the row itself should still open the subject list with code 1. A logged-in subscribe round trip would also be worth covering if the mock server supports it.